Two problems in the downloader's main screen need fixing. Pressing Find with text that contains no "http" link crashes the app, when it should show the same "follow instructions" toast as an empty field. And when the activity is recreated in the same process, such as on rotation, restoring the saved state duplicates entries already in the download list.

Today startSearch takes everything from the first "http" onward with input.substring(input.indexOf("http")). When the text has no "http", indexOf returns -1 and substring throws, and the existing comment even admits this. An empty field already gets the followInstructions toast somewhere upstream, so the fix here is to check indexOf < 0 before slicing. In that case I show the same toast and return before pageUrl is set, the FetchLinkTask starts or the spinner dialog opens. The test should click Find with both "" and a non-link string, expect the toast each time, and check the adapter count has not changed.

The second bug is in onRestoreInstanceState. It always re-adds nbobject serialized items. The list behind the adapter is probably static, so after a same-process recreate it still holds the items, and restoring adds them a second time. I treat a non-empty adapter as already restored and use a count of zero. That keeps the Bundle path for the case where the process really died. A recreate test should assert that the count stays at 1.